The "publishedAt" value is misspelled as "publisgedAt" across the code: in the Track field and its getter and setter, and in the local variables of the list adapters. The spelling should be fixed everywhere, without changing what is stored or shown, so the code reads clearly and can be searched reliably.

In LastViewAdapter, the row binding reads the "publishedAt" column into a local called publisgedAt. If the titlePublishedAt view exists, its text is set from that local. A TextView named publishedAt already exists in the same method, so the local cannot simply take the correct spelling without clashing with that view's name. I rename the local to publishedDate instead. The alternative is renaming the TextView, but that would make this adapter drift from FavoriteAdapter, which gets the same rename.

This is a pure rename. The column key "publishedAt" stays the same, so stored data and the database schema are not touched. The accessor rename from getPublisgedAt and setPublisgedAt to getPublishedAt and setPublishedAt has to happen together in Track, MySql, Favorite, VideoAdapter and MenuActivitymain_Jiya, or the build breaks. The Parcelable write and read order in Track stays the same. A quick check that a row still shows its published date, and that a Track parcel round-trip keeps the value, is enough.